Today, a kwai://musicstation/list link (for example one carrying sourceType=43) is handled like any other music station link: it goes straight to the station's pages. The user never sees the station's grid of songs. The link should instead open a grid of the station's songs, tagged with the link's sourceType. Tapping a song in the grid should open the station's detail pages positioned on that song. This matters because the list link is the station's browse entry point, and today it skips the browsing step.

Today PhotoDetailActivity checks whether there is no wrapped detail param and isMusicStationLink matches the intent data. If so, it always calls openMusicStation, whatever the path is. So a list link lands directly on the slide pages. The fix is to branch on the path. When it is "/list", the activity builds a fresh PhotoDetailParam with its source parsed from the sourceType query parameter, and hosts a grid fragment through showDetailPage. The parse only accepts digits and falls back to 0, so a missing or malformed sourceType does not crash. I could have reused openMusicStation with a flag, but the grid is a separate screen with its own adapter, spacing decoration, span lookup and retry handling, so a dedicated fragment package is cleaner.

Tapping a cell starts another PhotoDetailActivity on the station's pages at the chosen song. There the pager creates its first pages before it moves to the start item. Those early pages need a data flow, so I seed the pager's global dataFlowManager with one built from the start photo. Otherwise a start that is not the first page would probably look up a flow that doesn't exist yet. Header and footer cells span both columns, and cells past the item count get span 2.

The test should open the list link and idle the looper, then check that the grid fragment's adapter holds the station's two songs. It should then click the second child and open the started activity, and finally assert that the current photo's id is "3". That pins both the routing on the list path and the opening at the tapped song rather than the first one.